GraphQL calls in the SDK go through several differently named client types and method names. Depending on the caller, there is `query`, `mutate`, `executeQuery`, `executeMutation`, or a repository's `mutate`. The executor that actually sends requests and reports QoE metrics does not plug into the type that callers depend on. Callers should all use one GraphQL client type with a single `execute` entry point for both queries and mutations, and the executor should be its implementation. That way every request gets the same header handling and QoE reporting, and new callers cannot pick the wrong entry point.

Today `GraphQlCallExecutor` implements `GraphQlMetrics`. It takes an `ApolloClientSource` whose client comes from an `apolloClient()` call, and defaults its listener from `QoeTracker.current()`. It exposes `executeQuery` and `executeMutation`. Queries are always sent at `RequestPriority.NORMAL`. Mutations take a caller-chosen priority and add the `X-Netflix-Internal-Request-User-Tokens` header only when `addUserTokens` is true. Callers, however, hold a `GraphQLClient` or a `GraphQLRepository`, so the executor is not the type they program against.

I want the executor to implement `GraphQlClient` directly, with both methods named `execute`. Query and mutation calls can share that name because Kotlin resolves the overload from the argument's type (`Query<Q>` vs `Mutation<M>`), and the parameter names stay as they are. Named calls like `execute(mutation = ...)` and positional calls like GwatFetcher's `execute(mutation, RequestPriority.NORMAL)` therefore still bind correctly. Keeping two distinct names would be simpler for overloads, but the call sites show callers already mixing names, which is the inconsistency I want gone. Alongside this, the executor switches to `NetflixApolloClient` with its `apolloClient` property, to `QoeManager.instance?.metricsListener()` for the default listener (still nullable), and to the `network.graphql.client.request` package for `RequestPriority`.

Every caller has to move to `GraphQlClient.execute`. That includes PlayersPresenceRequest, AuthCodeFetcher, SystemMetricsFetcher, NavigateBackRequest, AccountContinueRequest and GwatFetcher. AccountContinueRequest currently passes `showLoader = true`, which the executor has no parameter for. I'll map it to `addUserTokens = true`, but that means the request now carries the user-tokens header, so it's worth confirming the flow expects that. Tests should pin down four things: queries always go out at NORMAL priority without the user-tokens header; mutations keep the given priority; the header appears only when `addUserTokens` is true; and QoE start and end reporting still happens when a listener is present and is skipped when it is null.